When another user has reopened a symptom but not yet saved its draft, reading that draft directly logs the pending-draft exception and swallows it. The caller sees no sign that the draft is pending. The direct read should report the pending state the same way the QUEST.OAReader path does.

Today the read in SymptomDraft has one catch (Exception e) that logs and moves on, then releases the connection. That single catch takes PendingDraftException along with everything else, so the pending state is lost. I can't rethrow it from inside the catch, because the connection must still be released first. So I'll catch PendingDraftException ahead of the generic catch. It has to come first or it would never be reached, which probably means it is a subclass of Exception. In that catch I record it the way OAReader reports it: a fresh StoredProcRec with error set and sqlCode set to OAReader.PENDING_DRAFT_RC. The code after releaseConnection should then turn that into the thrown exception. I still need to confirm that path exists and handles this record.

QuestionDraft needs the same treatment. Its generic catch also calls sql.rollBack(), and I need to check whether skipping that for a pending draft is acceptable. I'll also update the comment to say "catches". Tests should publish a symptom and then a question, reopen each as a different user via getDraft, and expect getDraftJDBC to throw PendingDraftException.